The job dispatcher, TaskInvoker, still carries five branches that no job of the app ever reaches: the reader that rebuilds a stored set of ids from preferences, the latch wait, the wrapper that holds the application context, the content adapter and the factory call. They tie the class to internals the app has no other use for. They should leave TaskInvoker and sit, unchanged, with the other unused members in the library companion file that stays out of the build. TaskInvoker then holds only the app's own jobs.

TaskInvoker switches on an index and runs one small job per case. Case 5 takes the SharedPreferences from a StorageHandle and reads "ids_array_size", defaulting to 0. It pre-fills a String array with "" and reads keys "ids_array_0" upward. On a null id it reports "should never happen, there is default value for getString() provided" and returns a still-null result. Otherwise it copies the array into a LinkedHashSet sized through CollectionSizes.mapCapacity, keeping stored order and dropping duplicates. Cases 14, 17, 24 and 28 await a latch, wrap an Application in an AppContextHolder, wrap a ContentSource in a ContentAdapter, and call FactoryFunctions.create. I know of no job in the app that reaches any of these five.

TaskInvokerLibrary already parks members of this kind, verbatim and outside the build, in the same switch shape. Moving the five there keeps them readable without touching their bodies. That beats deleting them, which would lose the code, and it beats rewriting them, since nothing in the app would check a rewrite. The header comment must name the new members: a stored id set, a latch, an application context holder, a content adapter and a factory.

The blocks depend on locals of the surrounding method: `index` drives case 5's loop, `result` is returned, and `unit` is returned by case 14. They come over unchanged, so I need to confirm that the library method declares these names with the same types and starting values. The library file also needs imports for Application, SharedPreferences and LinkedHashSet. In TaskInvoker, Application and LinkedHashSet then lose their last use and can go. SharedPreferences probably stays, because other cases still use it, and that needs a look.

Once these cases leave, TaskInvoker no longer has branches for indices 5, 14, 17, 24 and 28. I still need to check that nothing builds a TaskInvoker with one of those indices, and what its default branch would do if something did. The library file stays out of the build, so tests can only pin TaskInvoker. It must still compile, and its remaining cases, such as `recreate()` for case 4 and the later tip cases, must behave exactly as before.